Screens define their own ad-hoc dimension names for the same spacing, such as elevation, verticalPadding, horizontalPadding, iconPadding and smallPadding. This lets values drift between screens. The counter buttons should use the shared design-system spacing scale instead of one-off names, so spacing stays consistent across the app.

In CounterButtons, the background's shadow takes its elevation from `dimens.elevation`. In decoupledConstraints, the background is inset from the parent's top and bottom by `dimens.verticalPadding`, which leaves room so the shadow doesn't touch the parent's edges. These are local names for values the shared scale already covers. Other screens are moving to the same vocabulary: the LoyaltyCard shadow goes to `space1` and vertical paddings go to `paddingSmall`. So I map elevation to `dimens.space1` and verticalPadding to `dimens.paddingSmall`, keeping these mappings the same as those other screens.

The shadow-clearance comment still holds, because the inset still exists. What matters is that `paddingSmall` stays at least as large as the shadow's reach from `space1`. I still need to check that against the actual token values, or the shadow may get clipped. `padding` and `cornerRadius` stay as they are. A screenshot test of the counter buttons should pin down that the shadow is fully visible and that the background still spans the plus button vertically.